On the result screen, the shake-to-toggle between the aged face and the original only works after the interstitial-ad path runs, so offline users may not get it. Once it is registered, the accelerometer listener is never released, so shake events keep arriving after the screen is hidden. Shaking should work online or offline, and the sensor should be listened to only while the result screen is visible.

Right now ImageResult gets the SensorManager and registers itself as an accelerometer listener inside showInterstitial(). It does this on every call there, whether or not an ad is shown. Nothing ever unregisters the listener. So whether shaking works depends on that ad path being reached, which probably is not the case offline. And once registered, events keep arriving until the activity is gone. I'll move the lookup and registration into the screen's setup code, next to the system-UI flags, so it no longer depends on the ad logic. I'll unregister in a new onPause(). Unregistering only in onDestroy would still leave the sensor running while the screen is hidden. That pairing only holds if registration happens again on every resume, so where the registration ends up needs a look. mSensorManager must be assigned before onPause can run, so onPause can't hit a null.

The test should run with the network unavailable and build the activity through an ActivityController. A 20 m/s² accelerate should switch the shown centre pixel back to the skin colour. After pause, the ShadowSensorManager should report no listener for the screen, and after resume it should report one again. The existing online shake test should keep passing.